Several static fields in MapCanvas have names that don't match what they hold. The stored map centre is called latitude/longitude, the per-map saved views are called routeCache, and the traffic setting is called trafficRequested. This misleads anyone reading the storage and restore code. The fields should be renamed to say what they mean, with no change in behaviour or in the saved record format.

MapCanvas keeps the map centre in two longs named latitude and longitude, but they are plain map x/y coordinates. The RestoreTest assertion compares them with map.getCenter().x and .y. The int[][] routeCache is described in its own comment as saved views per map (id, scale, x, y, map type, traffic), not routes. trafficRequested is really the user's traffic-layer preference. A few others are misleading as well: tileLoader holds a MapStorage, gpsFailed appears to mean whether GPS is connected, and bufferWidth/bufferHeight are probably bar heights. I'm renaming them to centerX/centerY, savedViews, showTraffic, storage, gpsConnected and so on.

This is a pure rename. MapStorage has to read and write the same types in the same order, so existing records still load. Every reference must follow, including StorageRulesTest's settings() dump and RestoreTest, which checks the savedViews prefix and that centerX/centerY equal the engine's centre after a restart. Other usages across the project still need a sweep. The existing round-trip and restore tests should keep passing.